The interactive playlist feature no longer fits the base feature class and the playlist controller it relies on. Those classes have had many methods renamed: resume-time storage, stream-selection bookkeeping, key and timeout handling, coded-stream lookup and the top-level feature info. As a result, this class calls methods that no longer exist and overrides hooks the base class never invokes. I want it brought back in line so it builds and behaves as before. Ejecting, key handling, stream selection, timeouts and narrative lookup must keep working on interactive titles. The base class also expects this class to report its interactivity and its current audio and subtitle selections, and it should do so.

Right now InteractivePlaylist is written against an older BaseFeature and WbController surface. It calls setOffset, getOffset and isAtStart for the resume position, and setStreamState on the controller in three shapes: start with (1, 8, id), save a time with (id, time), and store selections with (id, int[]). It overrides handleKeyPressed, handleKeyReleased, resetTimeout, onVolumeChange and updateVolumeState. It reads getCurrentFeature().getIndex() and getMenuItem(), and uses getAudioEntry, getGroupId and getAudioCount. The surrounding classes now use other names. ChapterMenuScene already calls getInfo().getVersionIndex() and isActiveMedia(), and WbController uses getCurrentFeature, getCurrentPlaylist and findPlaylistById. So the mismatch is a naming drift, not a logic fault in this class.

The main risk is the overrides. If I only fixed the call sites, methods such as handleKeyPressed or resetTimeout would still compile as plain methods and quietly stop being called. I therefore rename each override to its new hook: onKeyPressed, onKeyReleased, refreshHandlers, onMarkReached and update. Each one keeps its super call under the new name. For the controller calls I match each old setStreamState use to its new, distinct method by its arguments. The (1, 8, id) start becomes startPlayback. The (id, time) save on eject becomes setResumePoint. The (id, int[]) selection store becomes putSelections. The item id now comes from getIndex(). I prefer this to keeping a compatibility shim in the base class, because the other classes have already moved over.

The new base class probably declares, or expects to be overridden, a small set of queries that this class answers from its own fields. I add isInteractive returning isActiveMedia(), and getAudioStreamIndex returning itemIndex. I also add getSubtitleStreamIndex returning selectedStream, and isStreamLocked returning subtitleEnabled. Whether those are abstract or just overridable in BaseFeature still needs a look. Either way, answering from local state keeps onKeyPressed's early return and the narrative lookup tied to what this feature actually tracks.

Some ordering has to stay exactly as it is. The constructor logs the resume state before and after forcing it to -1, so the two log lines can differ. onEject saves the resume point and calls updateResumeState only while the current index still equals this feature's version index, and that happens before super.onEject. After super.onEject it checks again and restarts playback through the controller when the index no longer matches. Which object owns restartPlayback now needs checking; I route it through getController(). The audio-track handler only updates the provider's highlight for ids from 1 up to getCodedStreamCount(). Other ids are still stored in itemIndex and passed to super. The narrative search still assumes getCodedStream returns a stream for the current index, and a null there would throw. The red-key check now tests getListener() instead of the current feature's menu item, and I should confirm those mean the same thing.

Other code has to agree with this class. That covers the accessor renames on GameObjectData (getVersionIndex), the getScreen() accessor replacing getPlayerScreen(), clearPendingScene on the controller, and setHighlightIndex on the provider. These appear to be covered by the wider rename, but each needs confirming.

A test should first pin down that the project builds. It should check that key presses reach onKeyPressed and are ignored when the media is not active. The timeout should be 60000 on a secondary screen and 30000 on the primary screen or with no screen. On eject, the resume point should be saved only when the index matches, and playback should restart only when it no longer matches. Out-of-range audio ids should still be forwarded to super without touching the provider.